The premium stickers test runs its own small HTTP server, inline, to serve a generated PNG. It also keeps its own request counter and repeats the bitmap-to-PNG boilerplate. Several other dialog and editor tests already use the shared local test server but still copy the same "make a one-colour PNG" code. I want every test that serves pictures to use one shared server and one shared way of producing solid-colour PNG bytes. The sticker test should check its download count through that shared server. Behaviour under test must not change.

Today `PremiumStickersTest.serve` builds a 30×30 bitmap, erases it to the given colour and compresses it to PNG. It then creates a `com.sun.net.httpserver.HttpServer` on the loopback address and registers a single "/" context that answers every path with those bytes. Its handler bumps an `AtomicInteger` only when the path is exactly "/s.png". The test later asserts that this counter is 1, which shows the sticker was downloaded once. Tear-down stops the server. Meanwhile `testutil.LocalServer` already exists, with a `files` map, a `url()` and `close()`. It also keeps a `requests` record. The sky, wings, double exposure and photo editor tests each repeat the same four lines of bitmap-to-PNG code, and the double exposure test even has its own static `png(int)` helper.

The cleanest fix is a static helper on `LocalServer` that takes width, height and colour and returns PNG bytes. Putting it there, rather than in a separate utility, keeps it next to the server that consumes most of those bytes. It also needs just one new import, `android.graphics.Bitmap`. The callers keep their own sizes (30×30, 60×40, 80×40, 40×30), so the helper has to take the dimensions and cannot hard-code them. The double exposure test's private helper can then go, along with the `ByteArrayOutputStream` imports in the tests that no longer need them.

For the sticker test, the switch changes how the server behaves. The old server answered any path. `LocalServer` probably only serves what is in `files`, so I have to register each path the code fetches. That means "/s.png" and, probably for the thumbnail, "/t.png", both with the same bytes. I should confirm that no other path is requested, or the download would quietly fail and `waitFor` would time out. `serve` can return `server.url()` directly, since that already ends with "/".

The assertion should still pin exactly one fetch of the sticker file. I'll count entries in `server.requests` that start with "GET /s.png". That matches the old counter, which ignored "/t.png" and anything else. I need to check the format of the recorded requests so the prefix matches. Event order and the cache directory checks stay as they are.